AnchorInfo is coupled to a local orientation helper copy whose cached-start field it reads directly. It also relies on a shared HashCombiner helper just to finish its toString. The anchor should work with the RecyclerView library's own OrientationHelper and read the space change through that class's public API. toString should build its text inline. This lets the local copy and the grab-bag helper go away, leaving fewer odd dependencies to maintain.

Today assignFromView reads orientationHelper.cachedStart in two places. If it equals Integer.MIN_VALUE, the total-space change counts as 0. Otherwise it is getTotalSpace() minus that cached start. The same ternary is written out twice: once for l, and again when laying out from the end to offset getDecoratedEnd(child). That is exactly what androidx's OrientationHelper.getTotalSpaceChange() computes. So I can switch the field type to OrientationHelper, import it, and call getTotalSpaceChange() in both spots. The branch logic stays as it is: l >= 0, layoutFromEnd choosing the end edge plus the change, and otherwise the decorated start. getDecoratedStart and getDecoratedEnd exist on the androidx class, so those calls carry over.

For toString, HashCombiner.finish(sb, valid, '}') just appends the flag and the closing brace. Appending directly with sb.append(this.valid).append('}').toString() is clearer and drops the dependency. The same cleanup applies to the other classes using HashCombiner or ErrorFactory helpers in this way.

Whatever assigns orientationHelper on an AnchorInfo probably passes the local helper type today. Those call sites need a look, and so does every other reference to the local helper, before it can be removed. The MIN_VALUE edge case is covered by getTotalSpaceChange itself, which returns 0 when nothing has been cached. A test should pin down several things. With no cached layout, a from-end anchor should equal the child's decorated end, and a start anchor its decorated start. After a size change, a from-end anchor should include the delta. The toString output should end in "mValid=true}" or "mValid=false}".